The polling flag in the single sign-on service is named `istrue`. That name says nothing about what the flag controls, and its Javadoc and comments repeat it. Anyone reading the handler, the runnable or onDestroy has to trace the code to learn that the flag gates the repeating getData poll. The flag and its comments should read clearly, with no change in behavior.

Right now a boolean `istrue` drives the whole poll loop. The Handler's handleMessage sets it to true on what 1 and posts the runnable. Any other value sets it to false. The runnable checks it, reschedules itself with postDelayed at 3000 ms, then calls getData. onDestroy clears it and removes all callbacks and messages. The logic is fine, but the name reads like a leftover placeholder. So I'm renaming it to `polling`, which matches how the handler Javadoc already talks about "starts polling". I considered an inverted name like `stopped`, but that would mean flipping every assignment and the check. That adds risk for nothing.

The comments need updating too. The handler Javadoc and the runnable comment should say `polling`. In the onDestroy doc, "clears the flag" reads better than repeating the identifier. The field is private, so probably nothing outside the class refers to it, though I'll still search the project to be sure. Behavior stays identical: same message codes, same 3000 ms delay, same teardown. Existing tests of start, stop and destroy should pass without changes. A test that is worth keeping checks that after onDestroy, or after a message with a what other than 1, getData stops being scheduled.